The reading sub-fragment on the bookshelf screen does not build. It reaches the view-model state it watches through getter-style calls such as getLiveReadingList(), getLiveDelete() and getBookShelfSizeChange(). The view models declare that state as Kotlin properties, and Kotlin callers cannot use those getter names, so the module fails to compile. I want the fragment to build again and to keep its current behaviour. The list should still reload and update the parent's count, the refresh spinner should still close on success and on error, and deletes and finished plans should still update the list.

Today the fragment subscribes to about half a dozen LiveData sources. From its own ReadingSubViewModel it watches the reading list, the reading error and the refresh event. From the parent ReadingFragment's view model it watches delete, finish, finish error and bookshelf size change. Every subscription uses a getX() call. ReadingSubViewModel declares liveReadingList, liveReadingError and refreshEvent as public vals. A Kotlin caller has to use the property name for those, because the JVM getter name is only visible from Java. That explains the compile failure. The parent view model probably declares liveDelete, liveFinish, liveFinishError and bookShelfSizeChange the same way, but I still need to check that those names match exactly.

The view models suggest two fixes. One is to add explicit getLiveReadingList()-style functions to them. Those would clash with the getters the compiler already generates for the vals, and they would add pointless boilerplate. So I'll switch every call site in the fragment to property access and leave each observer body as it is. The loaded list, checkEmpty, updateReadSubListSize, finishRefresh, the it.second success check on delete, and the reload when the bookshelf size changes all stay as they are.

There is a related type change. liveReadingList now carries a MutableList built with toMutableList() instead of a plain List. The delete observer removes an entry at an adapter index, so the fragment's stored list probably needs to be mutable. I still need to check how `list` is assigned from the observed value, so that removal compiles and does not throw at runtime. Copying with toMutableList() also keeps the fragment from mutating the model's own result. To test, I'll first confirm the build succeeds. Then I'll check that a reload updates the parent count and stops the spinner on both success and error. A successful delete should remove the row and refresh statistics, a failed delete should leave the list unchanged, and a bookshelf size change should trigger getReadingList().